The RoomServiceModule factories in the di package implement and accept provider types that do not belong to the Dagger runtime, namely Provider2, ProviderUtil and ProductFallbackPayload. The null check uses checks.ProvisionChecks. Because of this, the generated factories do not line up with what the current Dagger runtime expects from factory classes. Dagger's runtime should be used everywhere in these factories. A caller holding a plain javax.inject.Provider must still be able to build a factory, and a null service from a provides method must still be rejected.

Right now each RoomServiceModule factory, including RoomServiceModule_ProvideAccountRoomServiceFactory, implements Provider2 and keeps a Provider2<EmagDatabase> field. The database is resolved only when get() runs. There are two static create overloads. One takes a ProductFallbackPayload and adapts it with ProviderUtil.wrap. The other takes a Provider2 directly. provideAccountRoomService calls RoomServiceModule.INSTANCE and passes the result through checks.ProvisionChecks.checkNotNull. What these helper types are for is unclear. None of them is the Dagger runtime type that a Dagger component hands to a factory, so the factories sit outside what Dagger's generated code works with.

The plan is to follow Dagger's current factory shape. The class, its field and the constructor parameter move to dagger.internal.Provider. One create overload keeps taking a dagger.internal.Provider. The other takes a fully qualified javax.inject.Provider and adapts it through Providers.asDaggerProvider, so code holding a javax provider can still build the factory. The qualified name is needed because the simple name Provider now refers to the Dagger type. The null check becomes Preconditions.checkNotNullFromProvides, which is meant for @Provides results.

I will keep the overload structure and the lazy resolution of the database as they are. I only adjust the comments so they refer to Provider; they still mention ProductFallbackPayload. The same edit applies to the Content, Search, Resource and Analytics factories, and probably to more. After that, any remaining references to Provider2, ProviderUtil, ProductFallbackPayload or ProvisionChecks need a look. Tests should check three things: both create overloads give a factory whose get() returns the service, the database provider is not called until get(), and a null service from RoomServiceModule fails the check.